The presenters refer to resources through per-category aliases such as IdRes, StringRes, DrawableRes, LayoutRes and DimenRes. These are imported from the R class of com.caldazo.avengers, and each file declares its own set. The result is inconsistent and hard to read. Someone new to a file has to look at its import block before they know what a name like IdRes.memStatus points at, and a missing alias breaks the build with a confusing error. All of these presenters, including the memory boost info card, should refer to resources in the usual Android style through R. Behaviour must stay exactly as it is.

MemBoostInfoPresenter currently imports three aliases: com.caldazo.avengers.R.drawable as DrawableRes, R.id as IdRes and R.string as StringRes. Every lookup goes through them. In bind, the title, content and icon are set this way. The scan coroutine fills memSizeNumber, memSizeUnit and memStatus this way. onEventMainThread resets those same views on "boost_complete", and the apps section toggles appsEmptyView and appsContainer and builds the four-slot iconIds and nameIds arrays. Each of these names is only another name for a field on R. The aliasing is purely a source convention and has no runtime meaning.

The problem is readability and consistency, not a bug. The aliases differ from file to file. This one pulls in drawable, id and string. The summary presenter pulls only id and string, the device RAM presenter adds layout, and the CPU frequency presenter adds dimen. A reader has to check each import block to know what a prefix means. Anyone adding a resource of a new category has to remember to add another alias first. Plain R.id, R.string, R.drawable, R.layout and R.dimen are self-describing and match the Android documentation and most other code.

I could keep the aliases and only make them uniform across files, for example always importing all five. That still leaves a local convention that newcomers must learn, and it adds unused imports to files that do not need every category. I could instead import the individual fields directly, but that would collide across categories, because ids and strings can share names. A single import of com.caldazo.avengers.R is the smallest consistent form, so every reference becomes R.<category>.<name>. I need to make sure nothing else in these files already uses the bare name R for something different. A clash with android.R or a local symbol would silently change what gets resolved. That still needs a look, file by file.

The edge cases are mechanical. Every occurrence has to change, including the ones inside the intArrayOf calls for the app icon and name slots and the ones in the event handler. A leftover IdRes reference would fail to compile once its import is gone, so the compiler catches any I miss. The resource names stay exactly as they are, so the same integer constants resolve and behaviour is unchanged. The "boost_scan" post, the visibility logic and the slot hiding are untouched.

The same edit applies to the sibling presenters: MemBoostSummaryPresenter, CpuTempPresenter, DeviceRamPresenter and CpuFreqPresenter. In DeviceRamPresenter, the comparison of di.icon against R.drawable.ic_memory and R.drawable.ic_clean must keep pointing at the same drawables, or the RAM and clean value views would stop being captured. In CpuFreqPresenter, the dimen lookups for cpu_card_margin move to R.dimen. Other presenters that use the aliases probably need the same treatment, and a project-wide search for "as IdRes", "as StringRes" and the other aliases will find them.

No new behaviour needs testing. What matters is that the module compiles with no alias imports left, and that existing UI or screenshot tests for these cards still pass. A quick manual check of the memory boost card would also help: the title and icon appear, the scan size fills in, "boost_complete" resets to zero, and the app slots show or hide as before. Together these confirm that the rename left every resource reference resolving to the same constant.